The sync base class and nearby code carry small bits of clutter that make them harder to read. A local variable is often assigned only to be returned or passed on in the next line. Some names also say the wrong thing, such as a flag called isInTransaction that is true when no transaction is open. I want a behaviour-preserving cleanup that removes these throwaway locals and gives misleading names accurate ones, so the code reads as what it does.

In this class the file import path computes lastDateModif from Utility.dateFromJSONWithDefault and immediately hands it to setlastDateModif. GetMultipleRequest and GetRequest each build a returnValue with String.format and return it on the next line. These temporaries add no meaning, so I inline them. The format strings, the Locale.getDefault() argument and the argument order stay exactly as they are. That way the request URLs, including locale-dependent %d digits, come out byte-for-byte the same. The existing comment about %d following the default locale stays in place.

The same pattern shows up elsewhere, and I handle it together so the sweep is consistent. The due and open dates and the locking procedure lookup in SyncWorkOrder get the same inlining, as do Equipment.getlastDateModif and the epoch helper in Migration. Renames go further. isInTransaction becomes ownsTransaction and its comment loses the "despite its name" caveat. Migration's schema variables are renamed: the CheckList schema is no longer called equipmentSchema, and workOrderListSchema becomes workOrderSchema. Other parameter and local names get matching renames. I am careful that the inlined calls still run once and in the same order, and that null checks around them are unchanged. Because nothing observable changes, existing sync and migration tests should pass untouched. A test pinning GetRequest's exact output string under the default locale would be a useful guard.